The vtbl proxy methods for raster band names, and similar proxies elsewhere, name their one-element holder arrays after the element type, like arrayOfIDatasetName, arrayOfString or arrayOfObject. This hides what the array is for and varies from method to method. I want one consistent name that says "this is the call's out slot", so the generated proxies read alike and are easier to check.

Each getter in IRasterBandNameProxy makes a one-element array holding the default (null here) and passes it to vtblInvoke along with the method name and vtable index. It then returns element 0, which stays null if the call writes nothing. The setters pass their argument, forwarded unchanged and null included, along with a trailing one-element Object array whose contents are never read. The local names are built from the element type. That says nothing about the array's role, and the same slot gets a different name in every method. I'll rename all of them to result. The pattern is identical across IGPTableViewProxy, IAMSDatasetNameProxy, IRasterSdeCatalogProxy and probably more proxy classes, so I'll apply the same name everywhere rather than using something like outValue for getters and a separate name for the setters' placeholder. That keeps a single convention. The setter's array isn't really a result, but it fills the same out position, so one name is acceptable.

This is purely a local rename. Method names, vtable indices, argument order, default values and the existing comments must stay exactly as they are. The comments that mention null handling still hold. No test needs new behavior. The existing proxy tests, if there are any, should still pass, and a compile across all touched proxies is the main check. It's worth skimming for any holder I missed so the convention ends up uniform.